The trip details screen sits under an unclear name, MellaRenActivity in the mellaRen.view package. Its name does not say what it shows, so code and tests that open it are hard to read. It should get a descriptive name, and every caller should open it under that name with unchanged behaviour.

In TripRecyclerAdapter, tapping a trip card stores the trip pk through helper, puts only the isRadioButton flag in the intent, and starts MellaRenActivity. The comments and tests already call that screen "trip details", so renaming the class and its package to tripDetails.view.TripDetailsActivity makes the name match its role. In this adapter only the import and the Intent target change, and the pk hand-off through helper and the extra stay the same. I am renaming the class itself rather than adding an alias or a wrapper subclass, so nothing lingers under the old name.

Every other reference has to move with it. That covers LrShowPackagingAdapter, which returns to trip details when the last package is removed, and TripsListActivity after an LR is attached. It also covers the test helpers and tests: LrTest, EwbScreens, TripLrTest, DispatchTest and ConsolidatedEwbTest. The manifest entry probably also needs the new fully qualified name, or launching the screen fails at runtime. The existing tests that reach trip details by tapping a trip card should keep passing, which shows that the launch still resolves to the renamed activity.